Toggling a channel's favourite star changes the icon and the toast, but the saved favourite state does not follow: the channel is stored before its flag flips. Favourites should be saved with the value the user just chose, so they persist correctly.

Right now the favourite action calls host.viewModel.updateChannel(channel1) first and only then flips channel1.isFavorite. The star icon is picked from the old value (flag3), so a channel that was a favourite gets star_0, and the toast reads the new value. Whether the late flip ever reaches storage probably depends on how updateChannel handles the object, for example whether it copies the fields or writes them later. Either way the order is backwards, and the stored value can be the old one. The simple fix is to read the old value, flip it, then call updateChannel. I'd rather do that than pass the view model a separate toggled copy, because the same object keeps backing the overlay.

The icon choice from flag3 stays as it is. ChannelFragment also has to change: it currently sets ic_pause/ic_play on playPauseBtn from isFavorite, and it should use star_1/star_0 so the button matches on first display. A test should toggle a channel, then check the stored isFavorite, the star drawable and the toast.